The address picker cannot pass a chosen location between its pages, because the location model cannot be serialized. The picker also cannot tell which node finishes a pick, or which city a node's time zone is named after. Both are needed to finish a pick at the right level and to show the time zone correctly.

Today LocationEntity is a plain class. It holds the node's id, level, name, zone fields, the checked flag, and a list of child nodes, and it does not implement Serializable. The new picker flow probably needs to put a LocationEntity into a Bundle or Intent extra. It also keeps the picked location in a shared view model and in AddressInfo rows, and each page of the flow needs to read it. Since the object is a tree, every type it reaches also has to be serializable. The child list uses ArrayList, which already is. The level field is a plain int, and any other nested field types still need a look.

The picker also has to know when to stop going down a level. I add a boolean bottom field that marks a node as the last level the picker offers, instead of guessing from an empty child list. The server can mark a node as the end even when it has children, and a node with no children that are loaded yet is not always a leaf. The server field names probably have to match bottom and timeZoneCity exactly, which I should check against the response. A test should serialize a node that has children, read it back, and confirm that bottom and timeZoneCity survive the round trip.